The home screen reads its banner and film data through lists with no element type, so every caller casts each entry by hand to Banner or FirmInfo. That clutters the code, and a wrong cast only shows up as a crash at runtime instead of a compile error. Callers should be able to read banners and films directly, with the compiler checking the types. Visible behaviour should stay the same.

In `IndexFragment`, the banner loop wraps each `parser.getBanners().get(i)` in a `(Banner)` cast before calling `getBannerImg()`. The backdrop load does the same with `(FirmInfo)` on `parser.getFirmInfos().get(0)`. `IndexAdapter` repeats the `(FirmInfo)` cast nine times, on `willsModel.getFirmInfos()`, for titles, dates and photos. The cause is probably that these getters in `HomeParser` and `WillsModel` return raw lists, so the typing belongs there. Once the getters carry their element types, the casts go away. The fragment's `Banner` import and the adapter's `FirmInfo` import become unused, and the adapter's field comment no longer needs to mention the film cast. `mGroupList` stays a raw `List<List>` with its `WillsModel` cast. I'm leaving that alone for now. I prefer this to keeping the casts or adding `@SuppressWarnings`, because those keep the unchecked reads at every call site.

While I'm in these files, I'll drop the unused `groupHolder` local in `getGroupView` and the comment that only restates `startTurning(5000)`. Behaviour should not move. The fragment still returns early when the film list is empty. The adapter still reads indexes 0 to 2 whenever the list is non-empty, so a list of one or two films would still fail. That needs separate attention. The other callers of these getters also need a look for casts that become redundant. A test should confirm that the banner image URLs and the first film's backdrop photo come through unchanged, and that the three films in each adapter row show the same titles, dates and photos as before.